The UI lambdas in app.vpn.ui return the unit value through B1.A_2.a, an opaque alias for Kotlin's Unit singleton. This appears in ButtonSlot, in the other composable and action classes, and in the coroutine call classes. Anyone reading these classes has to know what that alias means. It also couples the code to a name that says nothing about its purpose. I want every one of these lambdas to return Kotlin's standard Unit instance, referenced by its real name. The Compose output and behaviour of the buttons and actions must stay exactly the same.

ButtonSlot implements f_2 and switches on a kind value to render one of several text buttons. The cases are "Add", "Add data or time", "Sign out", "Change email", "Cancel", "Paste from clipboard", "Show them again", "Add a config", "Cancel this order" and a default "Back to plans". Each case checks the receiver parameter by name. Each one either skips when `(changed & 17) == 16` and the composer reports it can skip, or calls L0_2.b with the label and, where given, a colour and size. Every branch ends with `return A_2.a`, where A_2 is imported from B1. This is the only thing the method hands back, and it is the unit value the lambda contract expects.

The problem is readability, not behaviour. A_2.a is the Unit singleton under an unclear name. The same alias is used across many classes: NotifyAction, SavePurposeAction, ServerListBuilder, OptionMapBuilder, CopyAction, ActionRunner, OrderButtonContent, PasteConfigContent, OtpField, the LoginCall/GetOrderCall/CreateOrderCall coroutine bodies, and others. In some of them it is stored in a local typed as B1.A_2, named unit or a. In others it is returned directly, or passed into n(...) as the initial resume value. Whoever reads any of these has to chase B1.A_2 to learn it is just Unit.

I plan to replace the alias with kotlin.Unit.INSTANCE everywhere, rather than keeping B1.A_2 and adding a comment or a wrapper constant. The Kotlin runtime already exposes the singleton as Unit.INSTANCE, and callers of these lambdas compare against or ignore that same object. In ButtonSlot the file already uses short imports, so I swap the import of B1.A_2 for kotlin.Unit and return Unit.INSTANCE in every branch. The files that use fully qualified names keep that style and get kotlin.Unit.INSTANCE. The locals typed B1.A_2 are retyped to kotlin.Unit, so the later uses of unit or a in those switches still compile.

The edge case I care about is identity. The swap is only correct if B1.A_2.a really is the same object as kotlin.Unit.INSTANCE, or at least if nothing compares the return value by reference against B1.A_2.a. I still need to look at B1.A_2 itself and search for any remaining uses, such as equality checks or instanceof tests against that class. If any caller depends on it, that caller has to change in the same sweep. The coroutine call classes feed the value into n(...), which probably ignores it on the first resume, but that is worth checking too.

Beyond the files listed, there are probably more O1 lambda implementations that return B1.A_2.a. I will grep the whole package, and anything else that imports B1.A_2, so the alias ends up with no users in the UI layer. In ButtonSlot nothing else changes. The L0_2.b arguments, the skip condition and the receiver checks stay identical in every case, including the default branch.

A test should invoke ButtonSlot for each kind, including one outside 0–8 so it hits the default, and assert that the result is kotlin.Unit.INSTANCE. It should cover both the skipping path and the rendering path. The same assertion should cover the other lambda classes, to check that their return value did not change identity. Running the existing UI screenshots or Compose tests would confirm that the labels still render unchanged.